The ownership flag on aircraft is misnamed. It is called "friendly" and defaults to true, but the collision code treats a true value as an enemy shooter: beams from such a parent are tested only against the player. Tanks use yet another name, "player owned", for the same idea. Anyone reading the code gets the side of a unit backwards. I want aircraft, tanks and their projectiles to use one name that says what true means: the unit is hostile. The game must play exactly as it does now.

Right now Aircraft keeps a boolean `friendly` that defaults to true. The constructor sets it, `copy()` carries it over (both through the constructor and by direct assignment), and it is handed to every `Projectile` and `Projectile2` the aircraft fires. `isFriendly()` exposes it. The real meaning shows up in AttachedItem's `isParentActive()`, which returns this flag for aircraft and `isPlayerOwned()` for tanks. The engine tests a bullet against enemy tanks only when that returns false. So a true value really means "shoots at the player", which is the opposite of what `friendly` says.

I could keep the word `friendly` and flip the value everywhere. That means changing the default, every constructor call and the condition in the engine, and one missed spot would silently swap sides. Renaming keeps every stored value and every comparison the same and only fixes the word. So I rename to `hostile`: the field, the constructor parameter, the accessor, and what goes into the projectile constructors. The default of true stays, and `copy()` keeps copying the flag both ways.

The same rename has to reach everything that reads the flag. Tank's `playerOwned` and `isPlayerOwned()` become the same name. Projectile2's field and accessor change too. AttachedItem's check gets renamed, with its comment saying a null or other parent counts as hostile. GiftMultiplier's missile creation and the engine comment change as well. `Projectile`'s constructor parameter probably still says "friendly" and needs a look. So do any other callers of `isFriendly()`. A test should pin down that nothing changed: a non-hostile shell still damages an enemy tank, a hostile one still only reaches the player, the round-over result is the same as before, and `copy()` keeps the flag.